When the store can't be reached, the account info screen shows nothing, and the customer gets no message and no way to try again short of leaving and reopening the screen. The addresses screen behaves the same way. Both screens should say a server error happened and offer a retry that loads the data once the store is back. A reply with an error status should also not crash the account screen.

Right now MyProfile's onFailure only prints the stack trace, so a network failure leaves the fragment blank with no feedback. onResponse has a related problem. It takes response.body() and dereferences it with !! when it clears confirmPassword. A non-2xx reply has no body, so an error status would crash the screen. I'll make onResponse return early when the body is null, which treats that case like a failure. The profile data is then never bound, and a test can check that by asserting the binding's profileData stays null after a 500.

For the failure itself, I'll use the activity's existing getCustomSnackBar with the sorry_server_error string and MY_SNACK_DURATION, and attach a retry action. The action calls RetrofitCalls.getAccountAndAddressInfo again with this fragment as the callback. That is the same request onCreateView probably makes, so a successful retry goes through the normal onResponse path. The activity is cast as a nullable BaseActivity, so a detached fragment simply skips the message. MyAddressFrag needs the same treatment: its retry calls onButtonPressed(null), with a null check on getActivity(). The test should stop the store, open each screen, wait for the error text, restart the store, tap retry, and check that the email and the address list appear.